The allowed-IP dialog listeners for the FTP server are still tied to the SSH version of the allowed-IP editor. Removing an entry from the FTP server's IP list should act on the FTP allowed-IP screen the user is actually using, not the SSH one.

AllowIpRemoveListener keeps a viewServerSSHAllowIP reference, takes one in its constructor, and on click calls the static viewServerSSHAllowIP.removeAllowedIp. The FTP allowed-IP screen is viewServerFTPAllowIP, so this listener cannot be built from that activity, and the remove button ends up acting on the SSH class. The fix is to change the field type, the constructor parameter type and the static call to viewServerFTPAllowIP, and to update the Javadoc to match. A wrapper or shared interface over both screens would be more than is needed, since this package only has the FTP editor to wire to.

AllowIpOkListener has the same SSH typing and needs the same retargeting. I am leaving the constructor parameter name as paramviewServerSSHAllowIP because only its type matters. viewServerFTPAllowIP probably needs a static removeAllowedIp taking itself, and I still need to check that it exists. A test should confirm that pressing the remove button calls viewServerFTPAllowIP.removeAllowedIp with the dialog the listener was built with.